Disabled text fields built with the shared app text-field colors still take their label color from the Material default. Unlike the text, which sits on the fields' mid-grey box and is forced to black, the label sits on the page beside the box, so the default disabled label tone may not read well against our pages. Disabled fields should give their label the palette's dark grey (tone 100), so it stays legible and matches the app's look. Enabled labels, text, container and border colors should not change.

Today appTextFieldColors passes black into the four text slots, containerColor into the four container slots and borderColor into the four indicator slots of Material3Compat.textFieldColors. Everything else goes in as 0L or null, and the defaults bitmask marks the slots after the indicator group as defaulted, so TextFieldDefaults supplies them. That includes the disabled label. Counting along the argument order, the text, container, cursor, selection, indicator, leading-icon and trailing-icon groups come first. After them come the focused label, the unfocused label and then the disabled label, which is the fourth value on the continuation line. So a disabled field's label currently gets the theme's default disabled tone. The label sits on the page beside the box, not inside it, so the reasoning behind forcing black text does not carry over.

I'll read the color once as GraphicsCompat.unbox(AppColorSchemes.tonalPalette.get(100)) and pass it into that one disabled-label slot. The focused and unfocused label slots stay at 0L. Filling only the value is not enough, though. The slot's bit in the defaults mask also has to be cleared, otherwise the callee still treats the argument as defaulted and ignores it. That is why the mask changes from 2147452672 to 2113898240, which drops exactly one bit. I need to make sure that bit is the one for the disabled-label parameter and not a neighbour. I'll also update the doc comment so it says the disabled label uses palette tone 100.

I'm not deriving the label color from containerColor or borderColor, because the label is not drawn on the container. A test should render a disabled field and check that its label uses palette entry 100. It should also check that enabled focused and unfocused labels still get the default colors, and that the text, container and border colors are the same as before.